The statistics tab in My Training can come back empty. Each child page (one, three or twelve months) remembers which periods it has already fetched this session and does not fetch them again. If the page's view is destroyed and rebuilt, for example when swiping between tabs, the page skips the fetch because the period is known, but it no longer has the data, so it shows nothing. A fetch that fails or hits an expired session is also counted as fetched, so that period never loads. Statistics should reappear when a page is rebuilt, and a failed period should be retried.

In the load method, `statistics` always starts out null and `hasStats` false. For position 0 the code works out start and end date strings and joins them into a period key. It fetches only when `forceFecth` is set or `mActivity.getmStatisticTimePeriods()` does not hold the key, and it adds the key before the request goes out. `onRequestSuccess` hands the result straight to `populateViews` and keeps nothing. So once the view is destroyed, the data is gone, but the key still blocks a new fetch. The page falls back to empty. The same key is added even when `onRequestFailure` or `onsessionExpired` fires, which blocks retries of a period that never loaded.

I will keep the last result in a field, `mStatistics`, on the fragment instance, which outlives its view. I set it in `onRequestSuccess` and use it as the starting value, so `hasStats` is true when it is present. I could drop the period cache and always refetch, but the cache exists to avoid repeat requests, so I keep it. That makes undoing a failed attempt the other half of the fix. In `onsessionExpired` the key strings are in scope, so I remove that key. In `onRequestFailure` the strings are not available, so I rebuild the key from `getStartDates()` and `getEndDates()` with the same formatter. That key matches only if those methods return the same period the request used. The success path already computes dates at response time, so this is consistent, but it is worth checking near midnight. I also reword the comment on the cache check to say that a failed fetch is forgotten.

A test should cover three cases. First, load a page, destroy and recreate its view, and check that the numbers still show without a second request. Second, make the first request fail and check that reopening the page requests the period again. Third, cover an expired session the same way.